Tapping a push notification whose click goes through a broadcast can deliver another notification's extras, because every such notification shares one pending intent. Each notification should carry its own data. The list of shown notification ids should also hold up under access from several threads.

Today the broadcast branch builds the content intent with PendingIntent.getBroadcast(context, 0, intent2, 0). Every notification then asks for the same request code with no flags, so the system hands back the pending intent it already holds, with the first notification's extras. The later notifications lose their own extras. I will pass the notification's id as the request code, so each notification gets its own slot. I will also pass 134217728, which is the value of FLAG_UPDATE_CURRENT, so a repeated id refreshes the extras instead of keeping stale ones.

notificationIds is a plain LinkedList behind a Queue reference. It is probably touched both from where notifications are shown and from where they are cleared, and those paths may run on different threads. I will make it a ConcurrentLinkedQueue, which keeps the Queue type, so callers need no change. I still need to check that no caller depends on it allowing null elements, since ConcurrentLinkedQueue rejects them. A test should show two notifications with different extras and check that each one's content intent carries its own extras.